The backup screen's interface names its list getters after the wrong categories. getDevices returns images, getFiles returns videos, getBackups returns call history, and so on. The doc comment even warns callers to ignore the names. Each getter should be named for the category it actually returns, so callers can trust the names.

Right now BackupView declares eight list getters whose names disagree with what BackupFragment hands back. getDevices returns selectedImages. getFiles returns selectedVideos. getFolders returns selectedMusic. getApps returns selectedDocuments. getContacts returns selectedApps. getImages returns selectedContacts. getCalls returns selectedCompress. getBackups returns selectedHistory. Only getMessages lines up. Some names are reused for other categories, so a plain rename in place would collide. I'll reassign the whole set together: getImages, getVideos, getMusic, getDocuments, getApps, getContacts, getArchives and getCalls. I'll keep the element types and method order, and drop the comments in both the interface and the fragment that tell callers to trust return types over names.

Renaming the implementations without the interface, or the reverse, won't compile, so both move together. The trickier part is callers. getImages, getApps, getContacts and getCalls keep existing but now return different element types. Most stale call sites should fail to compile, but any caller that ignores the type could silently pick up the wrong list, so every caller needs a look. A test should check that each getter returns the list for its named category, and that getMessages is unchanged.